The settings screen content, along with other Compose screens, refers to placeholder types: `ComposeSlotScope` for the current composition local map and `ColorAlpha` for alpha helpers. These do not line up with the real Compose API or the project's colour utility. The code needs to use the correct types so it compiles and reads consistently across screens.

In `SettingsScreenContent`, the layout block reads `composer.getCurrentCompositionLocalMap()` into a variable typed as `ComposeSlotScope`. The card background is built through `ColorAlpha.withAlpha(0.55F, surfaceVariant)`. The composer actually returns Compose's `CompositionLocalMap`, so the declared type is wrong. The alpha helper is also being consolidated under `ColorUtils`, which is the name other screens are switching to, including `GameItemListRenderer`, `NetworkGuideContent` and `NeonTheme`.

My fix is to import `androidx.compose.runtime.CompositionLocalMap`, declare `slot` with that type, and call `ColorUtils.withAlpha` with the same 0.55 alpha and the same surfaceVariant colour. I'm renaming the references rather than adding adapters, because the arguments and behaviour stay unchanged. The rest of the file probably needs a check for any other `ColorAlpha` or `ComposeSlotScope` uses. A build plus a check that the card colour is still surfaceVariant at 55% alpha should be enough to pin this down.